Logging across the app goes through an opaque logger, v.a.a.d, plus a separate LogRouter. Its calls, like d.f("Updating template"), give no hint of their level. The template-update continuation and its sibling call sites should log through Timber at the matching verbose or error level, so messages read clearly and reach the right log.

TemplateSaveContinuation imports v.a.a.d and calls d.f("Updating template") before switching to Dispatchers.IO. The single-letter method doesn't say what level it logs at, and other call sites use d.b for errors and LogRouter.v elsewhere. I'm switching this file to Timber, the common Android logging facade, and mapping d.f to Timber.v because it is used for routine progress messages. The same swap goes into TemplateInsertContinuation, the item and template view models, the TSV export tasks and the repository coroutines, with d.b becoming Timber.e. I'm not wrapping the old logger in a new helper, since that would keep the unclear name in place.

The message text stays exactly the same, and nothing about the IO work or the image-deletion comparison changes. For Java callers that pass an empty Object array, Timber.v accepts the same varargs form. The logger test should confirm that a verbose Timber line still does not show up in the Crashlytics tag, while warnings sent through the app logger still do. Timber probably needs to be declared as a dependency and planted at startup, which I still need to check.